The return goods detail screen does not page correctly. When the user scrolls to the end of the list, it reloads the detail from the start instead of fetching the next page. The footer also relies on a shared list-footer component and on string resources that are being consolidated across the delivery screens. Scrolling to the bottom should append the next page. The loading footer should appear only while more pages remain. The screen should use the same shared resource and footer conventions as the sign-order and difference-query screens.

Right now the scroll observer in ReturnGoodsDetailScreen watches a snapshotFlow, applies distinctUntilChanged, and filters for the moment scrolling stops. At that point it calls vm.loadPage(isRefresh = true). A refresh at the bottom of the list throws away what is loaded and starts over, so the user never gets past the first page. I'll change that call to vm.getDetail(next = true) so reaching the end requests the following page. The view model side of that needs a look: getDetail has to honour next by advancing the page, appending the results, and updating hasMore. Otherwise the footer never goes away.

The footer is ListFooterView(isLoading = vm.hasMore). The sign-order and difference-query screens are dropping that component for ListFooterLoadingView, rendered only when hasMore is true. I'll do the same here so the three screens behave alike: a spinner while more data exists and nothing once the last page is in. The string imports move from strings.Res to app.strings.Res with the same keys, and those keys need to exist in the new module. A test should check three things: scrolling to the end calls the next-page path, not a refresh. Items accumulate across pages. The footer disappears once hasMore turns false, including when the first page is already the last.